The home chat screen keeps its chat view, example-header building and example dialog private to the fragment. That blocks moving answer handling, click handling and delayed refreshes into separate helper classes, which already expect to reach them. Those members should be reachable from such helpers inside the module, while the home screen's behaviour stays the same and the fragment gets smaller.

HomeFragment holds its ChatView in a private field, and addExampleHeader is private too. Helpers such as ActionClickListener and DispatchRunnable already read fragment.chatView, and the new streaming-answer observer also needs it. That observer updates the answer row, decrements requestTimes, saves history, and on status 201 or 204 drops the row and opens the subscription page. Making chatView and addExampleHeader internal lets these module-local helpers work without opening the fragment as public API. The example dialog is a little different. I add a companion function, showExampleDialog(fragment), that forwards to the instance method, so callers get one entry point and the instance method can probably stay private. The companion can reach private members of its own class.

Some smaller changes follow from this. The ChatView members are now read as Kotlin properties, such as isShowDelLayout and mDataList, so the call sites move off the getter forms. Going the other way, the global config now comes from mViewModel.getGlobalConfig(), so HomeViewModel has to expose it that way; that still needs a look. I also add a non-null assertion on findViewById(R.id.ll_top), so a header layout missing that view fails at once, as it already did through the non-null declared type. A test should pin down the observer's paths: a streamed chunk, the final chunk that saves history, codes 201 and 204, and other error codes with and without a message.